The media-picker and upload callbacks in the senior authentication screen name their single parameter `p1`. That tells a reader nothing about what arrives: the picked media in one place, the uploaded URLs in another. These callbacks now sit in the fragment and in the standalone image handler classes. Their parameters should carry descriptive names so the flow is easy to follow, and behaviour should not change.

In the fragment, each `when` branch (0, 1 and 2) passes an anonymous `(List<LocalMedia>) -> Unit` object to `CustomSelectMediaUtils.singleSelectMedia` or `multiSelectMedia`. Each object overrides `invoke(p1: List<LocalMedia>)` and hands `getFiles(p1)` to `cosViewModel.uploadObjects`. The separate `ImagePickedHandler` has the same `p1` shape. So does `ImageAddedHandler`, whose `p1` is a `List<String>` of URLs added to `parentScreenshot`. The name `p1` hides which list is which, and that matters here because media and URL callbacks are nested inside one another.

I'm renaming to `media` wherever the parameter is `List<LocalMedia>` and to `urls` in `ImageAddedHandler`, then updating each use. Overriding `invoke` with a different parameter name is legal in Kotlin. The compiler may warn about the name mismatch with the supertype, but only named-argument calls would notice, and these callbacks are probably only called positionally. I'm not converting the anonymous objects to lambdas, because that is a wider change than needed. No logic changes. A test only needs to confirm that the project compiles and that picking images in each branch still uploads and fills `parentScreenshot` as before.